A single whitelisted app that is not installed, such as one uninstalled after it was added, stops the normal VPN from starting, because the whole interface setup fails. The same happens on devices that have no Play Store. Missing packages should simply be skipped so that protection still comes up. The main protection screen also needs to follow the normal VPN's real state. When the service comes up, is killed, or is destroyed, the screen should learn of it the same way it does for the DoH VPN. Otherwise its switch can show the wrong state.

While building the interface, OldVpnService calls builder.addDisallowedApplication for every entry in whiteListedPackages and then for "com.android.vending" unless the user list already holds it. That call throws PackageManager.NameNotFoundException when the package is not installed. Nothing catches it per package, so as the existing comment says, it drops the whole setup into the outer catch and no VPN is established. A stale whitelist entry or a device without Google Play is enough to leave the user unprotected. I will wrap each of those calls in its own try and catch only NameNotFoundException, logging the skipped name under the existing "devLog" tag. I am not filtering the list against PackageManager beforehand. Catching at the call is the only check that matches what the builder itself decides, and it avoids a separate lookup per package. The comment above the loop has to be reworded so it no longer says the setup aborts.

The second need is state reporting. Today the service announces start, kill and destroy only through EventBus with "DNS_SERVICE_STATE". The DoH side's VpnController has a stateChanged that sends a local broadcast so MainProtectFragment re-reads getState, and NormalVpnController is meant to work the same way. I will call NormalVpnController.getInstance().stateChanged(App.getInstance()) next to each of the three EventBus posts, using the application context because the service may be going away. Listeners re-read state instead of trusting a payload, so isRunning must already hold the new value at each call. That holds after establish and in onDestroy, but I still need to check that the kill path updates isRunning before its call. Kill followed by onDestroy produces two notifications, which is harmless. Whether stateChanged is reachable from this class's package also needs a look.

Tests should cover three cases. A whitelist containing an uninstalled package still yields a non-null interface and isRunning true. The same should hold with the Play Store absent. Finally, a state broadcast should arrive after start, after kill and after destroy, each reflecting the updated state.